When the user grants the permission requested from the camera screen, the pending video recording is stopped instead of carrying on. The recording should continue with audio enabled after the grant, so that granting permission does not throw away the capture the user started.

In both places where the handler accepts the result (the second explicitly checks `permissionResult is Granted`), it selects the first tab via `selectTab(getTabAt(0), true)`, so listeners fire too, and then calls `stop()` on `fragment.pendingRecording`. Stopping is the wrong follow-up. The grant is probably for audio recording, so the natural next step is to turn audio on for the pending recording, not end it. I keep the tab selection as it is and call `withAudioEnabled()` in both branches, leaving the fallthrough that throws `NoWhenBranchMatchedException` for unexpected results unchanged.

The safe-call still skips the step when no recording is pending. `withAudioEnabled()` returns a value that I discard. That only works if it configures the same object, which is probably true but needs a look. If it does, calling it only after a grant should also keep it from failing on a missing permission. A test should pin down that a grant selects tab 0 and leaves the pending recording active with audio enabled, not stopped, and that nothing fails when `pendingRecording` is null.